Two small toolkit problems need fixing. First, after mutate() on the stateful shape drawable, the inner shape loses the bounds and drawable state that were already set, so it can draw wrongly until they are set again. Second, a swipe-dismissable view released exactly at its clamped edge, where it would settle anyway, stays visible instead of being dismissed. Both should behave as expected.

In StatefulShapeDrawable, mutate() swaps the shared state for a new StatefulShapeState built from the old one. My fix and its comment assume tint and alpha travel with that copy. Bounds and the state array belong to the drawable, not to the constant state, so the fresh inner drawable probably starts with empty bounds and no state. Copying them inside the state constructor would mix per-instance data into shared state. Instead, right after the copy, mutate() should call setBounds(getBounds()) and setState(getState()) on the new inner drawable, and its comment should say so. The ToolkitTest case should set alpha to 100 before mutating. It should then check that the copied shape has bounds Rect(0, 0, 10, 10), the same state array, a RED default tint, and alpha 100.

For the swipe behavior, a release whose settle target equals the current position probably gives the drag helper nothing to animate. The step that hides the view then never runs, and the view stays VISIBLE. That code needs a look, and the release path should hide the view at once when no settle is needed. The test should make the view visible again and capture it with pointer 5. It should offset the view to clampViewPositionHorizontal(view, 900), release with zero velocity, and assert GONE without idling the looper.